The shared glide image-loading helper's public API has been reworked. `GlideLoader` now exposes circle and rounded-corner loading under new method names, and the rounded-corner variant takes its arguments in a different order. The player list fragment still calls the old `GlideLoader` methods, so it no longer lines up with the library. I want the enterprise avatar in full-screen mode and the share-poster dialog (user avatar and rounded cover) to keep rendering exactly as before. The placeholders and the 10 corner radius must stay the same, and the fragment must build against the current helper.

In this fragment, the full-screen control view loads the enterprise avatar into `iv_header` through `GlideLoader.loadCircleImage` with a circular default placeholder. The poster dialog also loads the current user's avatar that way. For the cover, it calls `GlideLoader.loadRoundImage`, passing context, URL, the `ivCover` view, then the radius 10, then `baselib_bg_default_pic_4dp`. That happens in both the ad-image branch (`getAdImageFirstImage`) and the video branch (`getCoverPicUrl`). The loader API these calls target is being replaced. `loadCircle` keeps the same argument shape as the old circle call. `loadRound` takes the placeholder before the radius. The sibling fragments and `SharePosterHelper` are getting the same treatment, and `AliyunListPlayerListFragment2` moves off `GlideUtils` entirely.

The circle calls are a plain rename. The round calls need care. Both the radius and the placeholder resource are ints, so writing the new name with the old order would still compile. It would then silently treat a drawable id as the radius and 10 as a placeholder resource. That is the edge case I most want to avoid, so I swap the last two arguments explicitly to `R.drawable.baselib_bg_default_pic_4dp, 10` at both cover sites. I could keep a deprecated `loadRoundImage` shim in the library instead. But the other callers are already being migrated together, and a shim would preserve exactly the ambiguous int-int signature that invites this mistake.

Other call sites of the old names across the project still need a search. Any that are missed will either fail to compile or, for rounded loads, risk the argument mix-up. A useful check is a rendering or instrumentation test of the poster dialog that asserts `ivCover` shows rounded corners and that the placeholder drawable appears while loading. It should cover both the ad-image and video branches, plus the full-screen header avatar.